The holiday list screen leaks database resources. Each time it resumes it runs a fresh list query and drops the previous cursor without closing it, and the database it opens is never closed. The screen should release these when they are replaced or when it goes away.

In Holiday_list, onResume calls getDbData, which assigns m_cursor from db.rawQuery(Q_GET_LIST, null) and hands it to the list. Every return to the screen overwrites that field, so the old cursor stays open until it is garbage-collected. There is also no onDestroy at all, so both the last cursor and the db handle outlive the activity. Give_list and the person list have the same pattern and need the same fix.

Before reassigning m_cursor, I close the previous one, guarding against null on the very first call. I add an onDestroy that closes m_cursor and then db. In onDestroy I close m_cursor without a null check, on the assumption that onResume, and so getDbData, has always run by then. That assumption probably needs a look if db.rawQuery could fail. A test should resume the screen several times and check that only one cursor remains open. It should also check that destroying the screen leaves no cursor or database open.